The pay SDK keeps two overlapping utility classes for payment helpers, and the fragments mix them. The same job goes by different names: filtering sales/promotion info by installment period is called filterSalesInfo, filterSalesModes or getSalesModeStamp depending on the caller, and blank checks and certificate serial lookup are split the same way. This makes it unclear which helper to use and easy to drift apart. All payment fragments, including the SMS pay screen, should use a single shared helper class with one clearly named method per task. Payment behaviour must not change.

The SMS pay fragment imports PayUtils and calls four helpers on it. isRxfPayType picks the Rxf promotion over the general one, and it also decides whether the coupon path applies. hideKeyboard runs before the SMS code is validated. getCertSerialNumber finds a local certificate matching the server's serial list, and filterSalesInfo narrows the promotion's EppSalesInfoV2 to the chosen installment. CashierSubmitFragment already calls PayCommonUtils for the same work under partly different names. CashierPayFragment and MainPayFragment use PayUtils but call the period filter filterSalesModes and getSalesModeStamp. So one operation has at least three names across two classes, and a reader cannot tell whether they differ.

I want PayCommonUtils to be the only home for these helpers, with one name per operation. The period filter becomes filterSalesByPeriod. The certificate lookup becomes findLocalCertificateSn, which says that it searches locally installed certificates and returns a serial number. isRxfPayType and hideKeyboard keep their names. I could instead keep PayUtils and repoint CashierSubmitFragment at it, but PayCommonUtils is the more neutral name, and some callers already use it. Leaving the old names in place as aliases would keep the confusion this work is meant to remove. PayUtils can probably go once nothing imports it, but I still need to check the rest of the project for other users first.

In this fragment the edits are mechanical: swap the import and point each call at the unified method. The important part is that the unified methods behave like what each caller used before. The cert result is compared with sn.equals(""), so findLocalCertificateSn must return an empty string, never null, when nothing matches. The CashierPayFragment comment states the same need. For the sales filter I need to compare the old filterSalesInfo, filterSalesModes and getSalesModeStamp bodies. I especially need to check how each treats a null list and an installment with no matching entry, because all four callers pass the result straight into a bundle or intent. In MainPayFragment the blank check on amounts moves from isEmptyValue to isBlank, and in CashierSubmitFragment it moves from isEmpty to isBlank. Those checks guard Long.parseLong, so isBlank must reject null and whitespace-only strings, or parsing will throw.

The SMS code validation, the precedence of the Rxf promotion, and the coupon condition stay logically the same here. Only the class and method names they call change.

Tests should cover PayCommonUtils directly. filterSalesByPeriod should keep only the entries for the given installment, and it should handle an empty or null input the way callers expect. findLocalCertificateSn should return an empty string when no serial matches and the matching serial otherwise. isRxfPayType should give the same answers for the pay type codes that were in use before, and isBlank should treat null, "" and whitespace as blank. A build that fails on any remaining PayUtils reference would confirm the migration is complete.